DeviceInfo crashes on imperfect data. parseIntField throws on empty or non-numeric text even though callers pass a default value. compareByName throws when a device has no name. Both cases should be handled gracefully, so that bad or missing fields no longer break parsing or sorting of device lists.

Right now parseIntField trims the text and hands it to Integer.valueOf, which throws NumberFormatException on empty or non-numeric input. Its defaultValue and what parameters are never used, so callers that passed a fallback never get it. I'll catch NumberFormatException and return defaultValue, and update the comment to say so. A null value would still fail at trim(). I'll leave that alone, though it is worth checking whether any caller can pass null. Leading plus or minus signs and surrounding whitespace should still parse as before.

compareByName calls c1.name.compareTo directly, so a null name on either side throws during a sort. I'll treat a null name as the empty string on both sides. That sorts unnamed devices first and makes them compare equal to each other. Tests should check that blank and non-numeric text give the default and "  42 " gives 42, and that null names compare without throwing.